Layouts can already bind a plain horizontal list of cards through the shared data-binding helpers, but nothing does the same for a SnapRecyclerView. Screens that want a snapping carousel of items, drawn with a chosen item layout and wired to a handler, have to set the list up in code. They also need an accompanying info view that dims while the carousel is being scrolled and returns to full opacity once it settles. Layouts should be able to declare all of this.

DataBindingUtility is an object of static helpers that bind lists into RecyclerViews through BaseAdapter. No helper accepts a SnapRecyclerView together with an item layout, a handler, and a companion view whose alpha follows the scroll state. I am adding a static setUpSnapRecyclerAdapter that takes the view, itemLayoutId, the list, a BaseHandler, an optional infoView and a scrollAlpha. If the list is null it does nothing. Otherwise it reuses the view's existing BaseAdapter, or builds one once. Only on that first build does it set a horizontal LinearLayoutManager, and only when the view has no layout manager yet. It also adds a scroll listener and attaches the adapter. Every call then ends in updateList.

Binding adapters can run many times for the same view. Setting up inside the "no adapter yet" branch keeps scroll listeners from piling up and keeps the adapter from being replaced on every rebind. A side effect I accept is that the listener captures the first infoView and scrollAlpha, so later changes to those values do not reach it. The listener puts alpha at 1 when the state is SCROLL_STATE_IDLE and at scrollAlpha for dragging or settling. That keeps the dimmed state through snap settling.

Annotating the method as a binding adapter is still missing here, and using the new helper in layouts happens in other files and still needs a look. A test should check three things. Rebinding keeps a single adapter and a single listener. A null list leaves the view untouched. The info view's alpha follows the scroll states.